When a theme is applied from "My themes", the row that should switch to "Applied" does not update, and the choice is not remembered. The apply broadcast should carry the theme and its row position in the form the receiver expects, so the mark moves and persists.

Today MineThemeApplyTask builds a broadcast with the app's package name plus ".ACTION_APPLY_THEME". It restricts delivery to our own package. The only extras it carries are EXTRA_THEME_PKG and EXTRA_THEME_NAME. MineThemeReceiver reads the applied theme under different names, "theme_data" and "position". So it probably finds nothing and never reaches MineThemeAdapter.applyTheme(position, themeData). That method is what flips the applied flags, stores the package under KEY_APPLY_THEME in PrefHelper, and refreshes the list.

I'll keep the existing extras in case anything else reads them, and also put the ThemeData object and this.position under the receiver's names. Passing the object assumes ThemeData is Parcelable or Serializable, which I still need to check. I'm choosing not to rename the receiver's keys, because other senders may rely on them. A test should send an apply, then check that only that row reads "Applied" and that the preference holds its package.